The home list adapter still exposes its paging flag through Java-style getHasMoreData/setHasMoreData calls. Callers such as the scroll listener and the device loader should use an idiomatic Kotlin property instead, so the paging code reads consistently and the flag is no longer accessed through separate getter and setter methods.

HomeScrollListener reads the flag twice in onScrollStateChanged. It reads it once in the log line and once in the load-more condition. That condition requires the flag, the last visible position plus one equal to adapter.itemCount, and the idle scroll state. It then removes the pending mLoadMoreAction and posts it again. The adapter is probably moving the flag to a plain hasMoreData property, and DeviceLoadRunnable is switching its setter calls to property assignments. This file has to follow, or the getHasMoreData() calls stop resolving.

I only swap the accessor and leave the condition, the log text and the handler logic as they are, so behaviour does not change. The listener reads the flag and never writes it. A test should confirm the load-more action is still posted only when the flag is true, the last item is visible and scrolling is idle.